The Realm proxy classes build their expected schemas by calling a Property method with the unclear name `a` to turn a RealmFieldType into a native property type. The proxies should use the Property API's descriptive field-type conversion, so schema setup reads clearly and matches the library.

Right now `createExpectedObjectSchemaInfo` here passes `Property.a(RealmFieldType.STRING, false)` for "id" and `Property.a(RealmFieldType.INTEGER, true)` for "sidekickClientTypeOrdinal". It then hands both results to `nativeCreatePersistedProperty`. The name `a` says nothing about what the call does. I'll switch to `Property.convertFromRealmFieldType` with exactly the same arguments. I'm not adding a local helper or wrapper. Callers in every proxy should go straight to the library's own method, so there's one conversion path and nothing extra to keep in sync. The boolean after the field type, the primary-key flag on "id", and the "RealmPlayingStatus" class name all stay as they are, so the native schema shouldn't change. The comments about whether "id" is required read differently across proxies, and they deserve a separate look.

The same call appears in many other proxies: RealmStream, RealmPickMeDeck, RealmNearbyUser, RealmInteractionProposal, RealmSuggestion, RealmVideoConnectionState, DismissedHouseSuggestion and probably more. All of them need the same rename, including the link properties that use OBJECT and LIST, where the target class names stay put. Any proxy left calling `a` would stand out as inconsistent. A test should open a realm with these models and check that every property keeps the same type, nullability, primary key and link target as before.